In the chat screen's camera capture and capture-result code, the variable that holds the photo file is named as if it were a folder, even though it points at the single image file inside the resources directory. That misleads anyone reading or changing the capture flow. It should be named for what it is, with no change in behaviour.

In two places in ChatMessengerFragment, a File built from the resources directory plus Global.image_file_name is stored in a local called imagesFolder. In the camera launch path it is logged, created if it does not exist, and turned into Global.imageUri for MediaStore.EXTRA_OUTPUT. In the capture result path it supplies ImagePath and is passed to GetBitmap. Both uses treat it as a file: createNewFile, Uri.fromFile, and reading a bitmap from it. The name suggests a directory, and that is easy to mix up with resources, which really is the folder, since it gets mkdir.

I'll rename the local to imageFile in both methods and leave the surrounding logic alone. Both are method-local variables, so nothing outside these scopes refers to them, and a project-wide search for the name probably isn't needed. I also won't touch Global.image_file_name or the shared-filename arrangement the comment describes. Those two sites have to stay in agreement, and the rename keeps them that way. There is no behaviour to test. A build plus a quick capture-and-send check should be enough to confirm the photo still lands at the same path and decodes.